After a user rates and reviews a recipe, their own review panel shows the review text in the date slot and the creation date never appears. It should show when the review was written, in the app's usual date-time format, with the review text in its own field.

In `RecipeReviewsActivity`, the code writes the formatted timestamp into `binding.dateText` and then immediately writes `currentReview.getReviewText()` into the same view. The date is overwritten before anyone sees it. The fix in the activity is to send the formatted timestamp to `binding.statusText` and leave `dateText` for the text. How those binding fields map to the `review_date` and `current_user_review` ids probably needs a check in the layout, since the names do not line up directly.

To pin this down, I extend the existing rate flow in `RecipeReviewJobsTest`. After `rate(screen, 4, "Creamy and quick")`, the `review_date` view must be shown. Its text must parse with `AppUtils.getDateTimeFormat(screen)`, and `current_user_review` must read "Creamy and quick". I parse the date rather than compare exact strings, so the test does not depend on the clock or locale. A parse failure throws, so the test method must declare that exception. That still needs a look. I also need the `assertNotNull` import.